Dependency analysis based on plain tokens needs more from the type lookup environment than it offers today. It has to see every known type that ends with a given name, so it can resolve a name only when exactly one type matches. It also has to record qualified names that match nothing, and reset those records. The wrapper that collects unresolved types must support all of this. Otherwise it cannot sit in front of such an extractor, and unresolved third-party names get lost.

This wrapper forwards lookups to `delegateLookupEnvironment` and gathers unresolved names in `unresolvedTypes`, a set that `getUnresolvedTypes` hands out live rather than as a copy. The suffix lookup it forwards returns a single optional match, and an empty result from it is deliberately not recorded. The lookup interface is being reshaped. The single-match suffix lookup becomes `getTypeWithSuffixOverlap`, and the interface gains a list-returning `getAllTypesWithSuffix`, `registerUnresolvedType`, `clearUnresolvedTypes` and `getUnresolvedTypes`. The wrapper has to follow. I rename the forwarder and keep its no-recording behaviour. I forward the new list lookup unchanged, because deciding that a name is ambiguous or missing belongs to the caller. The token-based extractor registers an unresolved name itself, and only for qualified names, after both the exact and the suffix lookup fail.

Registering writes into the same `unresolvedTypes` set, so names from the extractor and names this wrapper collects itself end up in one place. Clearing empties that live set, so a caller holding the set returned earlier sees it empty afterwards; probably that is fine, but I keep the existing comment about live semantics. `getUnresolvedTypes` now carries `@Override`. Tests should check four things: the suffix lookups forward to the delegate and record nothing, a registered name shows up in `getUnresolvedTypes`, clearing empties the set, and registering the same name twice leaves one entry. Other implementations of the interface probably need the same methods, and they still need a look.